On a teacher's detail page, the list of subjects they teach shows blank rows: no picture and no name. Tapping a row opens the subject's task page with no subject id or name. Each row should show the subject's picture and name, and a tap should open that subject's tasks.

Right now `EmptyRowAdapter` loads a null string into Glide, so every row falls back to the `R.drawable.eror` image. It also sets the title text to null. The cause is the `EmptyRow` model: it has no fields at all, so there is nothing in a row to show. `OpenMapelListener` has the same gap. It puts null for both "id" and "nama_kategori", so `HalamanMapel` gets no subject data from the row.

I'll give `EmptyRow` the fields `id_mapel`, `nama_mapel` and `foto`, named to match the lihat_mapel answer keys so Gson fills them. The adapter can then load `v.foto` and show `v.nama_mapel`. The listener will pass `item.id_mapel` as "id" and `item.nama_mapel` as "nama_kategori", which keeps the extra keys `HalamanMapel` already reads. A missing or broken photo URL still falls back to the error drawable. The class comment needs updating too, since it still describes rows that display nothing. A test should check that each row shows its subject name, and that a tap starts `HalamanMapel` with that subject's id and name.